The DeliveryApi factory, like its sibling factories, implements an opaque interface named V6.b_2 and runs the module's result through V6.d_2.e. Nobody can tell what these mean. The factories should use the standard Dagger factory interface and its explicit null check for provided values, so the code is readable and matches the Dagger runtime.

Today DeliveryApi_Factory implements V6.b_2<DeliveryApi>. Its static provideDeliveryApi calls AddDeliveryAddressModule.provideDeliveryApi and wraps the result in V6.d_2.e. The Javadoc says only that the value "is passed through V6.d_2.e", which tells a reader nothing. The form of the code suggests these are the Dagger Factory interface and a null check on @Provides results. So I will switch the class to implement dagger.internal.Factory<DeliveryApi> and call Preconditions.checkNotNullFromProvides, importing both. I am not adding a local wrapper or alias, because that would keep the confusion and split this class from the sibling factories.

I will update the Javadoc to name the real method. The same edit has to go into GoogleDistanceMatrixApi_Factory, StoreReferralApiFactory, MenuApiFactory, StateFactory, VersionProviderFactory, the presenter and listener factories, and probably other files. Anything else that still references V6 needs a look. A test should check that provideDeliveryApi returns the module's API unchanged for a non-null result. If the module returns null, it should throw a NullPointerException.